Each router API call in RomApiModule fires off a log request in the background. Every one of these requests leaves an RxJava io thread behind. Over many calls the io thread pool keeps growing. Each log request should hand its thread back once the request is done.

When a JSONObject comes back, the callback creates a fresh worker from Schedulers.io() and schedules the log request on it. That worker is never unsubscribed. Until it is, the io scheduler treats its cached thread as in use and won't reuse it, so each later log call probably spins up another RxIoScheduler thread. I keep the worker in a final local so the scheduled Action0 can reach it. I unsubscribe it in a finally block after request.execute(). Putting it in finally means the thread is also released when execute throws the caught IOException. An unchecked exception escaping the action would release it too. Holding a subscription and unsubscribing from outside isn't an option here, because the callback returns before the work runs.

A test should log in, set up a router and its auth, then call getRomSystemInfo ten times. After each call it waits until that call's log request has reached the server. At the end it should check that exactly ten log calls were made. It should also check that the count of RxIoScheduler threads, leaving out the evictor, grew by fewer than four.